The repair module's work-order list presenter no longer builds against the current shared MVP base class and login service. It still reaches its view through the old accessor style and reads the logged-in user through a property the login service probably no longer offers. The presenter should build again and keep its behaviour: fetching the list, grabbing, accepting and dispatching orders. Each should still stop the loading indicator before reporting success or failure. Dispatch should still send the current user's id, or null when nobody is logged in. Until this is fixed, the work-order tabs cannot ship.

TaskListPresenter drives one tab of work orders. It handles the list request plus grabOrder, receiptOrder and dispatch. For each it subscribes to a RepairCaller.api call composed with BaseResponseRx.validateToMain(). On success it calls stopLoad and then the matching result callback with a fixed message such as "抢单成功" or "接单成功". On error it calls stopLoad and then the same callback with false and ErrorHandler.handle(it).errorMsg. Every view call goes through getView()?. Dispatch takes the user id from ServiceManager.get(LoginService::class.java)?.user?.userId.

The build breaks because the surrounding code has moved on. Presenters such as ArrearsDetailPresenter already reach the view through the Kotlin property, with view?.stopLoad() and similar calls. That suggests BasePresenter exposes view as a property, and the old getView() spelling probably no longer resolves from here. On the login side, dispatch reads user from the login service, and I expect the user now sits under loginUser. I still need to confirm that against LoginService itself before relying on it.

I could add a getView() shim to BasePresenter so this file and SelectRolePresenter stay untouched. I would rather not. It creates two ways to do the same thing, and the fee presenters already use view?. I'll switch every call site here to view? and change user to loginUser. Nothing else changes. checkViewAttached() and the loading() call at the start of grabOrder and receiptOrder stay where they are. The order of stopLoad before the result stays, as do the success strings, the 0 and 1 second arguments to grapSheet, and the way list.toString() serialises the ids.

Null handling must stay as it is. If the view detaches before the response arrives, view? skips both calls, exactly as getView()? did. If no one is logged in, the safe-call chain still hands task a null userId. SelectRolePresenter needs the same view? change. TaskListView has to exist as an MvpView in com.dortatia.repair.view with the four result methods this presenter calls. The other repair presenter needs its CallbackObserver import and onNext/onError calls moved over to the new subscriber API as well.

A presenter test with a mock TaskListView and a stubbed RepairCaller.api should pin down the following:
- On both success and error, stopLoad comes before the result callback.
- The success messages stay as they are.
- Failures carry null data and the handled error message.
- A detached view receives no calls.
- Dispatch passes the logged-in user's id, or null when the login service has no user.